The pool scene's quit-pool flow no longer fits the rest of the pool module, which now uses a different pool item type, a renamed join-status field, a directly accessed network object, new event types and renamed view-setup helpers. Quitting should work exactly as before on the new model: send the quit request, notify listeners, update the header and views, and refresh the feeds.

Right now `performQuit` takes a `PoolHolder` and calls `FishPoolNetwork.instance.quitPool`. On success it launches `PoolNotJoinedEvent` without waiting. On Main it replaces `headData` with a copy of the passed-in pool, with the member count lowered by one and `joinStatus` set to NOT_JOINED. It then calls `setupNotJoinedView` and `refreshAllFeeds`. The join paths (`joinSuccessTask`, `ShowApplicationFormCoroutine`, `SubmitApplicationRefresh`, `JoinedCheck`, `JoinDirectlyAfterBar`, `PoolJoinSuccessEvent`) are all moving to `PoolDetailItem`, `joinedStatus`, the network object called without `instance`, and `setupWhenNotJoin`. Quit has to follow, or it will reference names that no longer exist. I could keep a type alias for the old holder, but that leaves two names for one thing, so I am renaming the usages in place. The not-joined notification becomes `TimestampedTextSecond(pool.poolId)`, which pairs with `TimestampedTextFirst` on the submit side. The meaning of those names is unclear to me, so I should check their consumers.

Behaviour must not drift. `runCatching` still wraps the call, so a null `poolId` still ends in the failure toast. The event is still fire-and-forget. The count is still taken from the passed pool, not from the current `headData`. A test should check three things: a successful quit sends the event with that poolId; the header ends with count minus one and NOT_JOINED; a failed quit leaves the header untouched.